Dates written through JSONService come out in the \/Date(ms+0800)\/ form only if JSONUtil or the MVC converter has already been loaded. A caller that uses JSONService on its own gets fastjson's default date form. That is inconsistent and breaks readers that expect the ECP form. Every use of the JSON service should write and read dates in the ECP form.

Today JSONUtil puts DateJsonCodec into fastjson's global SerializeConfig and ParserConfig in its static initializer. It does this for Date, Timestamp, java.sql.Date, Time and EcpDate. So the codec is only there once JSONUtil has been loaded. A caller that creates JSONService directly, as a bean or in a test, gets fastjson's default date handling. I plan to move the registration into a public static registerDateCodec on JSONUtil and call it from a static block in JSONService. That way, loading the service always installs the codec.

I'm keeping the code in JSONUtil, not copying it into JSONService, so the list of types stays in one place. The two classes do refer to each other: JSONUtil holds a static JSONService. If JSONService loads first, its static block loads JSONUtil, whose initializer creates a JSONService while that class is still being initialized. The static block has to come after LOG and before the other static fields to keep that ordering simple. JSONUtil no longer registers on its own. That is still fine, because JSONUtil's own SERVICE field loads JSONService, which then registers the codec. Putting the codec twice only replaces the map entries. A test should create JSONService on its own and check that a bean's Date is written as \/Date(1000+0800)\/ and reads back, also through toJsonWithoutJcls.